The accuracy observer in ActivityMainCommon decides whether to show the calibration dialog by comparing the sensor accuracy with a bare number. It should read in terms of the Android accuracy levels, so the threshold is self-explanatory and matches what the framework reports.

The observer shows the calibration dialog when calibration prompting isn't disabled in settings, the value is non-null, and the accuracy is below 2. That 2 only means something if you know that SensorManager reports accuracy as a small integer scale. The comment above it says "only accuracy below 2 prompts", which only restates the number. I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM, whose value is 2. Behaviour stays the same: unreliable, no-contact and low accuracy still prompt, while medium and high do not. This needs an import of android.hardware.SensorManager. I'm not defining a local constant, because the framework already names the level and the value comes from that API.

This fits the wider cleanup where spring stiffness and damping values and colors are being replaced with SpringForce and Color constants. A test should confirm that a value of 1 triggers showCalibrationDialog, that 2 and 3 don't, and that a null value or the setting's state suppresses the dialog.